In the vehicle order status list, a row whose vehicle status is null does not bind properly. The exception is printed and the row keeps some of what a recycled view showed before. A missing status should instead show as empty status text, with no exception.

The adapter decides between the review button and the plain status text by calling `equals("REVIEW")` on `vehiclebean.getVehicleStatus()`. When the status is null, that call throws. The surrounding try prints the exception, and the rest of the binding is skipped, so a reused row keeps stale content. The existing comment even names the null status as one of the exceptions that leads here.

The smallest fix is to turn the comparison around to `"REVIEW".equals(...)`. A null status then falls into the else branch like any other non-review value. That branch should show it as empty status text, which I still need to confirm. The match stays exact and case-sensitive, so "review" is still shown as plain text. I'm keeping the try/catch for any other failure. Both comments need updating: null is no longer an example of an exception, and the null case becomes part of the matching rule. The detail adapter's null address line and the passcode cursor with no stored row probably need the same kind of guarding. A test should bind a null status and check that the status view is visible and the button is gone, then check "REVIEW" and lowercase "review".